The patch slicer, and the other image slicers next to it, carry clutter that compilers and linters flag and that makes the code harder to read. There are unused locals, redundant casts, the deprecated `new Integer(...).intValue()` idiom for parsing level arguments, and a field named `Image2` that is capitalised like a type and says nothing about what it holds. I'd like these cleaned up so the build is quieter and the code reads clearly. Behaviour must not change: tiles, their sizes and their file names, the level letters and the command-line handling should all stay exactly as they are.

In `PatchImageSlicer`, the field `Image2` holds the result of `smoothScale()`, which is a scaled copy of `destBImage`. `sliceImage` draws it into the output buffer when smoothing is on, clears it before each patch, and flushes and clears it after each patch. The name looks like a class name and hides its purpose. I'll rename it `scaledImage` everywhere it appears: the field declaration, the cleanup at the top of the column loop, the `drawImage` call, the flush block and every branch of `smoothScale`. The Javadoc on `smoothScale` names the field too, so it has to change with it. The sibling slicers already use `scaledImage` or get the same rename, so the classes will match.

Several locals are written and never read. In `sliceImage`, `level` is set from `start` and never used. Inside the patch loop, `tmp = numRowDivisions-j-1` is computed, but the file name here is built from `j` directly as `patch_j_k`, which the comment confirms: j counts from the top row. So `tmp` is dead, and I must not "fix" the name to use it, because that would rename every patch file. In `main`, `fromLevelStr` and `toLevelStr` are assigned and never read. The `cutter` variable only keeps a reference to an object whose constructor does all the work. Calling the constructor as a bare expression keeps the side effect and drops the warning.

The casts are noise. `((char)((int)'A'-1+(int)start))` becomes `(char)('A'-1+start)`. Char and int promote to int anyway, so the letter comes out the same. I should check that `start` is an integral type before I trust this, and it probably is. In the BSP division counts, `1<<(int)(i/2)` and `1<<(int)((i+1)/2)` cast an integer division that is already integral, so the shifts give the same 1, 2, 2, 4 pattern the comment describes. The unequal-count cases stay the same as well.

For argument parsing I'm replacing `new Integer(args[1]).intValue()` with `Integer.parseInt`. Both throw `NumberFormatException` on bad input, so the existing fallback to start level 1 and stop level 2 still works. The comments in the sibling classes describe this fallback, and I should confirm this file's catch covers that exception. Leading signs and whitespace are handled the same way by both.

I'm doing this rather than adding `@SuppressWarnings` or leaving the locals in place, because nothing reads them. Deleting them is the honest fix, and suppression would hide future real warnings. The same pass applies to the sibling classes so the family stays consistent. There, `tmp` is actually used in the file name, so it becomes `row` instead of being removed. A discarded `ConvolveOp` assignment becomes a bare construction. In `SmoothImageSlicer`, a duplicate `getScaledInstance` call whose result was thrown away goes, and the literal `2` gives way to `AreaAveraging`. The rest of the project may hold more instances of these idioms that still need a look.

A test should pin down that nothing observable moves. Running the patch slicer on a fixed wide image and a fixed tall image, in both BSP and quadtree modes, should produce the same set of `patch_j_k.jpg` names and the same tile dimensions as before. The level directory letter for a given start level should stay the same. A non-numeric level argument should still fall back to levels 1 and 2, and numeric ones should parse as before.